BoxMeasurePolicy gets the last child index through ResultKt.lastIndex, a grab-bag helper that also serves lazy, mutableStateOf and compareValues elsewhere. Calls should go straight to the standard Kotlin library equivalents, so the code reads plainly and stops depending on that catch-all.

Right now the box measure policy measures every child into arrayList and then asks ResultKt.lastIndex for the last index before walking the results to find the largest width and height. ResultKt is probably a catch-all utility class. The same class is used across the project for unrelated helpers, such as lazy and mutableStateOf, which lets an unclear type like LazyValue2 leak into fields. I want each caller to use the library function it actually means. Here that is CollectionsKt.getLastIndex from kotlin.collections.

The semantics have to stay the same. For an empty list the result has to be -1, because the placement code next to this relies on that to skip its loop. The same switch is needed in ChildrenPlacement. The lazy, mutableStateOf and compareValues call sites go to LazyKt, SnapshotStateKt and ComparisonsKt. A test should pin two things. Children of 40x10 and 20x30 should still give a 40x30 box. No children should give a zero box rather than an index error.